The home screen's navigation menu starts straight with the store's first section heading. Nothing marks where the banners end and the menu begins. Section titles and plain links also look nearly alike. I want a clear "Menu" heading above the configured sections, drawn as a shaded header. Section titles should still read as bold titles below it, so customers can find their way around the menu.

Right now HomeActivity builds menuRows by flattening the store's navigation sections. Each section becomes a Row marked header = true, followed by its items as rows carrying their redirect. The binder makes header rows bold and everything else normal. The only structure is a bold section title, and there is no single heading over the whole menu. I'll put one Row with the string resource home_menu and header = true at the front of the list. The section titles then stop being headers and become plain rows with their icon and no redirect. To keep them bold, the typeface check becomes "header or redirect is null". That also bolds any item whose redirect is missing, which seems acceptable for a title-like row with no click. Only true headers get the home_header_background colour. Every other row gets 0 explicitly, because recycled views would otherwise keep a stale background. This means adding the string and colour resources.

Prepending one row shifts every menu row's index by one. The start test's expected list needs "Menu" ahead of "Compras", and the click on "Início" moves from row 6 to row 7. The test should check the exact order of texts, and that clicking "Início" still starts HomeActivity. The tour's wait condition probably needs a look too, since the menu is no longer empty before the home arrives.